Some Java code in the in-app module reads the tag of a StoredCache (the preferences key, the module tag or the context, depending on the constructor) as a plain field. Kotlin exposes that value only through a getter over a private backing property, so those Java reads do not resolve. The value needs to be readable from Java as a field. Kotlin callers of `tag`, and the preferences read and write that use it as their key, must keep working as they do now.

Today StoredCache keeps the value in a private `key`, which each of the three constructors assigns. `tag` is a get-only alias over it. `getCachedValue` and the save path pass `key as String?` to SharedPreferences. Java sees `getTag()` but no `tag` field. `@JvmField` cannot go on a property with a custom getter, so the alias cannot just be annotated. I could add a second `@JvmField val tag = key` next to `key`, but property initializers run before the constructor bodies. That copy would capture null, since `key` is only set inside each constructor. Two properties for one value is also the kind of thing that drifts.

So I will fold the two into one property: `tag`, annotated `@JvmField`, which every constructor assigns and the SharedPreferences calls read. It does not have to be a `var`, since with no primary constructor each secondary constructor could assign a `val`, but as a `var` Java can now write to it too. I accept that, and the doc comment says what it holds per constructor. The cast to `String?` keeps today's behaviour: in the context constructor the value is a Context, so the preferences paths would fail there just as they do now. A test should check three things. For each constructor, Java's field read should return the argument that was passed. A value saved to SharedPreferences should come back from `getCachedValue` under the same key. Kotlin callers of `tag` should still compile.